The start test runs the app from its splash only twice and assumes a first start goes language choice, then login, then Home. The flow is changing: after picking the language the first start ends there, and login comes on the next start. Both the start run and the test should walk three starts and expect that order of screens.

Today AppStart.run launches from the splash, taps English, and casts the next screen straight to LoginActivity. It logs in with D1001 and 4567, reaches Home, then does one more launch that goes straight to Home. SplashActivityTest expects Splash, SelectLanguage, Login, Home, then Splash, Home. Now the screen after English is still recorded, but the run then starts again from the launcher. That second start passes through SplashActivity to LoginActivity, where the login happens. A third launch, labelled as the logged-in start, lands on Home.

The expected list becomes Splash, SelectLanguage, Login, then Splash, Login, Home, then Splash, Home. The test name should say that a first start asks the language, the next asks the login, and a logged-in start goes home. I keep the check that the fcm_token preference is empty, since Firebase gives no token under the host. The class comment should describe three starts instead of two.